The pager indicator, and the other composables that read theme colours, shapes and text styles, reach the theme through an opaque `l0.f0_2` reference. It should be clear at each call site that these values come from the Material 3 theme. Behaviour must not change.

Right now, when the caller leaves `activeColor` or `inactiveColor` at its default (bits 3 and 4 of `defaults`, masks 8 and 0x10), `HorizontalPagerIndicatorKt` fills it from `f0_2.a.a(restartComposer, f0_2.b)`. It calls `F()` for the active colour and `E()` for the inactive one, and clears the matching dirty slots, `~0x1c00` and `~0xe000`. Nothing in the name `f0_2` says it is the Material 3 theme. The fix is to point the import at `androidx.compose.material3.MaterialTheme` and keep the same `.a.a(composer, .b)` accessor chain. Because the members are identical, every call compiles to the same thing.

Other approaches would be wrapper helpers or passing colours in from callers. Either one would touch signatures and the default-bit logic, so a plain rename is the smaller step. The same swap has to happen in every file that imports `l0.f0_2`. Those include the divider, the error dialog, the text helpers, the terms view and the content column, and probably more that still need a grep. A test can check that the indicator's default colours still match the theme values for `F()` and `E()`.